The chat screen's extra behaviour has stopped working because the chat activity's members now have descriptive names: getPhone, messageList, inputField, sendButton, isCommunityChat, loading, initialized, subtitleView and statusView. The repair code still looks them up by their old short names. As a result, the restyled input row, the assistant/staff switch, the per-phone assistant conversation scope, the compact group header and signed assistant requests all fail to find what they need. All of these should work again against the renamed members, and behave as they did before.

ChatUiRepair reaches into the chat activity by name through its field and call helpers. For ChatActivity it reads the phone through a method called "A" and the group flag through "z". It reads the message list, input and send button from fields "L", "N" and "P". It reads the busy flags from "G" and "H". For the group header it reads fields "Q" and "O", on both ChatActivity and DriverCommunityActivity. These short names are unclear, and they no longer match the activity. Its members now carry descriptive names, so each lookup by the old string fails.

The failures do not all show up the same way, and that is why I want to fix every site, not just the obvious one. The scope code near the top hashes the phone with SHA-256 and turns the first 8 bytes into 16 hex characters for the assistant_conversation_ account. The UI setup in prepare fills State from the list, input, group flag and phone. compactGroupHeader hides the subtitle and watches the status text. The signing code puts the account first in the text it signs with HMAC-SHA256, followed by timestamp, nonce and message. The mode dialog is the worrying one. It reads the two busy flags inside a try whose catch is empty. With a stale name, the lookup throws, the guard is skipped, and the switch goes ahead with recreate even while a request is running. The UI looks fine, so nothing points to the breakage.

The fix is to swap each string for the member it meant. "A" becomes getPhone in all three places: the scope hash, the State setup and the signer. "z" becomes isCommunityChat. "L", "N" and "P" become messageList, inputField and sendButton. "G" and "H" become loading and initialized. "Q" and "O" become subtitleView and statusView. The comment about reading G or H must name loading and initialized. I still need to check that "initialized" really is the second busy flag the dialog means. Its meaning reads oddly next to "loading", and I should confirm it is true only while work is in progress.

I could replace reflection with typed calls, or with a small interface the activity implements. That would turn a future rename into a compile error. But field and call are used the same way all through this class, and the members may be private. Changing the access pattern is a bigger step than this problem needs. Matching the strings to the renamed members keeps the behaviour and structure as they are.

Other code also has to match. compactGroupHeader takes any Activity, and it decides from the simple name whether it is on DriverCommunityActivity. So that class must also expose fields named subtitleView and statusView. The same goes for any other activity that calls it. The lookup types need a look too: State expects a LinearLayout, an EditText and a Boolean, send is cast to TextView, and the phone to String. Any other helper in the project that reflects on these activities by the old short names probably needs the same update.

A test should fix every member name this class asks for on each activity it reaches. For each name, it should check that the field or method exists and returns the type the cast expects, so a later rename fails loudly. It should also check three behaviours. A known phone must still give the same assistant account string. The mode dialog must refuse to switch while loading is true. And the signed request must start with the phone from getPhone.